On the order confirmation screen, backing out of the address picker or the add-address screen without choosing an address wipes the delivery address already shown. The current address should stay unless a new one comes back, so the order can still be submitted to it.

In onActivityResult, for REQUEST_CODE_PICK_ADDRESS and REQUEST_CODE_ADD_ADDRESS, orderAddress is assigned directly from data.getParcelableExtra("address"). When the picker returns no address, for example when the user presses Back, that assignment nulls out orderAddress. The displayed address info is not updated, so the screen probably still shows the old address while the field behind it is gone. A later submit would then have nothing to send to. The needRefresh branch only reloads the list.

The fix is to read the extra into a local OrderAddress. I replace orderAddress and call updateAddressInfo only when that local is non-null. Otherwise the existing else-if on needRefresh still calls requestAddressList. I prefer this to restoring the address afterwards, because the field should never pass through null. A test should open the picker from a confirmed order, return without an address, and check that the shown address and the submitted order keep the original one. It should also check that picking an address still replaces it.